Call sites use several different names for the same helpers. The activity-state check goes through of, check and conditionOf, and wrapping a callback goes through wrapRunnable, wrap and guard. Logging uses Log.e. Callers should all use one consistent naming for these helpers, so the code reads uniformly and migrates cleanly.

In this activity, reloadTask is built with PermissionChecker.wrapRunnable(PermissionChecker.of(this), ...). That wraps reloadAndFinish so it runs only when the checker's conditions hold for the activity. The two failure handlers log through Log.e. They are the session-closing catch block and onFailure. Other callers reach the same checker through check or conditionOf and wrap callbacks through wrap or guard. The names I am standardizing on are forActivity for the check, guard for the wrapper, and Log.error for logging. Several sibling classes are being moved to the same names, including SkinCareCtrl, EventUnit, IbonWebViewActivity and AiRecommendCameraCtrl.

This is a rename only, so behaviour must not change. The guarded runnable should still skip reloadAndFinish when pass() fails. The catch block should still close the session and reset the country picker selection after logging. I still need to check that forActivity and guard accept the same argument types the old methods took, including the DialogInterface.OnClickListener overload. A compile of every caller is the main check. A test could confirm that reloadTask does nothing when the check fails.